The launcher test for the home screen only checks that the toolbar shows the app name. It never checks that the home column actually loads and shows its content modules, such as headlines, classifieds, jobs, featured topics, the event calendar and popular posts. The home feed could come up empty and the test would still pass. We want a test that fails when the home modules do not load and show their text.

Today `launcherOpensTheHome` builds `MainTabActivity` and compares the `tool_bar` title with `R.string.app_name`, and that is all. It has no server behind it, so any network-backed module on the home tab is never run or checked. I want the test to start the stub `ForumServer` from `stubs/server/forum-data.json` through `TestApp.server`, the same way the new Baidu info-flow tests do. After `setup()` I call `TestApp.settle()` so the async loads finish. I stop the server in an `@After` so the tests don't leak into each other.

To check what is on screen, I gather every visible string with `TestApp.texts(home)` and assert that each expected label or title is in it. I use contains rather than equality, because the views probably wrap labels with counts or other decoration. The failure message includes the full list so a missing item is easy to find. The home column is long, and RecyclerView only lays out what fits. So I pin a very tall screen with `@Config(qualifiers = "w400dp-h3000dp")` to bind the lower modules, such as the picture picks and the news item, without scrolling. I keep the toolbar title check, and I rename the test to say what it now covers.